The `@Subscribe` handlers on `EventResultPageButtonClick` (`onClickBtn`, `onClickBtnWithSource`, `onClickNotJump`) declare every parameter as a non-null `View` or `String`. Callers that pass a null view, button label, jump target or source break at the call instead of the click being logged and reported. These handlers should take missing values without failing, so click reporting keeps working.

Right now the handlers declare `view: View` and `btn`, `pullTargetType`, `pullTargetUrl`, `pullTargetPackageName` and `source` as non-null `String`. Kotlin checks each non-null parameter on entry, so any caller that can hand in null fails before the handler body runs. That is likely, since callers such as the garbage-classify card build targets from nullable bean fields and some sources are empty. The bodies only interpolate these values into `TraceLog.info` and forward them to `reportClick`. A null would show up as the text "null" in the log, which is harmless.

The simplest fix is to make every parameter nullable and leave the bodies unchanged. The alternative is to coerce nulls to empty strings at each call site, but that means touching many callers and still leaves the handlers fragile. The public handlers now take nullable values, so `reportClick` probably has to accept nullable arguments for `view`, `btn` and the pull-target fields as well. I still need to check that. A test should call each handler with all-null arguments and confirm it logs and calls `reportClick` without throwing.